When `update` on the policy admin service fails to add the new policy (for example because it is a PolicyReference, which `add` refuses), the old policy has already been deleted, so the path is left unbound. A failed update should leave the previously stored policy in place.

Right now `update` calls `delete(pPolicyPath)` and then `add(pPolicyPath, pPolicy)`. The existing comment already admits the flaw: if `add` throws, the old policy is gone and nothing is bound. A refused PolicyReference is the obvious trigger, and an I/O failure while writing is another. I don't want to reorder or validate up front, because validation lives inside `add` and may not be the only failure. Instead I read the old policy with `getPolicy` before deleting. If that throws a NamingException, nothing readable is there and there is nothing to restore. Then I wrap `add` in try/finally and re-add the old policy only if the new add didn't complete, so the original exception still propagates.

The edge case is a partially written file. The restore `add` could collide with it. So the filesystem context should delete the file when its write fails. If the restore itself throws, it would mask the original exception; I accept that for now. The test should add a policy set, attempt an update with a PolicyReference, expect IllegalArgumentException, and then assert that `getPolicy` still returns the old id.